Across the Robolectric screen tests, checking a label's text means casting the result of `findViewById` to `TextView` and calling `getText().toString()` every time. This noise makes assertions hard to read and repeats boilerplate. The assertions should read as simply as those that already use the shared `text(...)` helper.

In this test the confirmation screen's phone label is checked by casting `confirm.findViewById(R.id.tv_phone)` to `TextView` and reading its text. Other tests in the suite already call a `text(view-or-activity, id)` helper; `ContacterFragmentTest` uses it on row views. So the support layer probably already offers a way to read a label by id, or can be extended to accept an activity. I switch this assertion to `text(confirm, R.id.tv_phone)`. The `TextView` import then has no remaining use here, so it goes. `EditText` stays because other parts of the file probably still use it.

The same rewrite applies across sibling tests for activities, fragments and RecyclerView item views. That means the helper probably needs overloads for both `Activity` and `View` receivers; I still need to confirm the support classes provide these. The expected strings stay exactly the same, e.g. "手机号：13800000001". The tests themselves pin down the behavior, so they must pass unchanged apart from the cleaner lookups.